The basket edit-mode screen no longer builds against its list adapter. The adapter now exposes its click listener and current selection through a different, more idiomatic Kotlin API than the setter and property this fragment uses. The fragment should keep the same checking, unchecking and select-all behaviour while compiling against the adapter's current API.

Today the fragment wires its callbacks with `setItemClick(object : ...)` and reads the selection through the `selectedItems` property when select-all is pressed. `BasketItemsListEditModeAdapter` probably no longer offers those forms, and the other edit-mode and list fragments fail the same way against their adapters. The listener is now a plain `itemClick` property to assign. The selection is read through `getSelectedItems()`, probably a real function rather than a property getter now. So this is a call-site update, not a behaviour change. I assign the anonymous `ItemClick` object straight to `viewAdapter!!.itemClick` and call `getSelectedItems()` inside the existing safe-call chain, so a null adapter or a null result still leaves `currentSelectedItems` empty after the clear.

The bodies of `onItemCheck` and the uncheck handler stay exactly as they are. The clear-then-`addAll` step that keeps earlier checks from being counted twice also stays. I keep the `!!` on the freshly built adapter instead of restructuring the observer. The sibling fragments need the same treatment, and the view-model accessors that changed alongside them do too. A test should check that select-all followed by remove acts on each item exactly once, and that unchecking brings select-all back.